Some local variable names in the single-radio main activity are misleading or inconsistent. The Twitter value is called `twitterId` even though it holds a URL from `getTwitterUrl()`, unlike the Facebook value beside it, which is called a link. The current track metadata uses `metaData` casing. The stream's maximum volume is called `maxCurrent`, which reads as if it were the current volume. I want these names to say what they hold and to match each other, so the player-setup, station-info and volume code is easier to read. Nothing the app does should change.

In the player setup, the Facebook button's visibility depends on `facebookLink`. Right next to it, the Twitter button's visibility depends on a string named `twitterId`, yet that string comes from `station.getTwitterUrl()`. The name suggests a handle or numeric id, which is wrong. I'll rename it to `twitterLink` so it lines up with `facebookLink`. The `TextUtils.isEmpty` check that picks `View.GONE` or `View.VISIBLE` stays exactly as it is.

In the station info update, the `TrackMetadata.Info` returned by `PlayerManager.getInstance().getCurrentMetadata()` is held in `metaData`. I'll make it `metadata`, matching the type and getter names. Every use has to change with it: the null checks and the `title` and `subtitle` reads in both ternaries. Those fallbacks keep their meaning, so the title still falls back to `station.getName()` and the subtitle to `station.getTagline()` when metadata is null or empty. In `updateVolumeBar`, the local `maxCurrent` holds `getStreamMaxVolume`, while `current` holds the actual volume. Calling it `max` removes the suggestion that it is some kind of current value. The order stays as the existing comment describes: `setMax` is called before `setProgress`.

I'm keeping each rename local to its method rather than renaming the getters or the binding fields. Those names are probably used elsewhere in the project, and touching them would widen the change for no gain. All three variables are method-local, so nothing outside these methods can depend on them. The only risk is missing one use, and the compiler would catch that. No new tests are needed because behaviour is unchanged. If checks exist, they should still show the Twitter button hidden when its URL is empty, the title and subtitle falling back correctly when metadata is null, and the volume seek bar's max equal to the stream maximum.